The grid's large-icon preference is saved and read through settings accessors named after unrelated settings, "show played" and "offline". Reading the grid code, toggling large icons seems to change those settings. The accessors should be named for the large-grid-icon preference they actually hold.

Today `setLargeIcons` in the featured grid saves the choice with `setShowPlayed`, then rebuilds the layout, updates the content and invalidates the options menu. `updateContent` chooses 3 rows per section when `isOffline()` is true and 2 otherwise, and multiplies that by the column count to get the cap. The base grid fragment drops one column when `isOffline()` is true, and its menu toggles read the same getter. These calls work together, so `setShowPlayed` and `isOffline` probably map to one stored key. The settings class comment says several accessors share keys under different names, which makes these names hard to trust.

I am renaming the accessors rather than adding new ones on a fresh key. A new key would split the state and drop the value users already have saved, so the stored key has to stay the same. `isShowPlayed` remains a separate abstract method and must not be touched. The rename has to reach `PodcastSettings`, its override in `AppSettings`, both fragments and any other callers. A test should check that `setLargeIcons(true)` gives 3 rows, one column fewer, the normal-icon toggle visible, and a value that reads back through the new getter.